The order-deletion flow still sends its analytics through the old SupportUtils dispatcher. It formats prices with the CalendarUtils helper and uses the app-local Order type. The rest of the trading code is moving to the shared trading-event logger, the connection-model Order, and a common decimal-formatting helper. The deletion use case is out of step with the position closer, the account info repository and the trade data source. It should log its "delete_order" and "delete_order_request" events the same way they do. The event keys, categories, levels, ids and message text should stay as they are, so that analytics stays consistent and the old paths can be retired.

DeleteOrderUseCase creates a requestId and then fires two AccountAnalyticsEvents through SupportUtils.dispatchEvent. The first is "delete_order", a UserAction that deliberately carries no requestId. The second is "delete_order_request", a Trade event that does carry it. Both summaries list the ticket, the order type via a_2.J, the lots from CalendarUtils.formatLots, and the symbol. The price at the end goes through CalendarUtils.formatPrice with instrument.digits. Order comes from app.instrument. The other trading classes now use logTradingEvent, the Order model from com.miralio.terminal.connection.model, and a formatWithDecimals extension in app.market3. This file should match them.

I keep the edit small. Each dispatchEvent call becomes logTradingEvent with the same event object. The Order import switches to the connection-model type. Only the price formatting moves to order.price.formatWithDecimals(instrument.digits), as PositionCloser already does for its bid. CalendarUtils.formatLots stays, because no replacement for lot formatting is part of this move, and the CalendarUtils import stays with it. I am not restructuring the events or merging the two calls. Their order and the missing requestId on the click event are documented behaviour. I also need to confirm that the new Order type still exposes ticket, orderType, volume, symbol and price with the same types. In particular, a_2.J must still accept its orderType, since elsewhere OrderType is being replaced by Order.Type. That still needs a look before this compiles.

The risky edge is formatting. formatWithDecimals has to give the same string as formatPrice did for the same digits, covering rounding, trailing zeros and locale. Otherwise the summaries will quietly change. A test should build an order and an instrument with a known digits value and capture what goes to logTradingEvent. It should check that two events are logged in order, that "delete_order" has no requestId, and that "delete_order_request" carries the generated one. It should also compare both summary strings exactly, including the formatted price.